String-joining helpers are scattered across several unrelated packages under different names. A time-formatting method in CommonUtil borrows a join from a data-size formatter. Callers should use one consistent string-list helper so the code reads coherently and the stray dependencies go away.

In CommonUtil, the duration-formatting code builds a minutes string and a seconds string. When sec is non-zero it joins them with DataSizeFormatter.join, a helper that belongs to a data-size formatter and has nothing to do with time text. Other call sites import StringListWriter from several different packages (text, textutil, strings), and LaneImageUtil calls a nested DataSizeFormatter.joinPath. The root problem is that joining utilities live in the wrong places. I am consolidating on util.StringListWriter. In CommonUtil, that means swapping DataSizeFormatter.join for StringListWriter.join and dropping the now-unused text.DataSizeFormatter import. The sec == 0 branch still returns minStr alone.

I still need to confirm that StringListWriter.join joins two strings the same way the old helper did, so the formatted output does not change. RouteRequestState moves from startBuilder to concatBuilder. LaneImageUtil uses File for the pre-26 path. A test should check the minutes-plus-seconds string for a non-zero sec and the minutes-only string for zero.